The photo picker and several other screens hardcode numeric resource IDs in "drawable://" thumb strings, plus some magic numbers. Those IDs change whenever resources are regenerated, so the camera and add-photo placeholders can point at the wrong image or none. Placeholders should always show the intended icon.

In `PhotoAlbumActivity.initData`, the default for the maximum number of selectable photos is a bare 9. The "all photos" album also gets a first `PhotoModel` whose thumb is "drawable://2130903135", a raw integer that is presumably meant to be the camera icon. The same pattern shows up in `AddDynamicActivity` and `MySelfFragment` with "drawable://2130903157" for the add-photo tile. These integers are generated resource IDs. Any change to the resource set can shift them, and then the placeholder resolves to some other mipmap. I'll build the strings from `R.mipmap.photo_camera` and `R.mipmap.photo_add` so they follow the real resource. The "drawable" prefix stays, because `AddDynamicActivity` tests `startsWith("drawable")` to recognise placeholders.

For the limit, I'll use `Constants.IMAGESIZE` rather than a literal, so every screen shares one cap. That constant probably needs adding or checking in `Constants`, and it should hold 9 so behaviour doesn't change. While I'm here, the `SoundPool` stream type 1 in `MySelfFragment` becomes `AudioManager.STREAM_SYSTEM` for readability. A test should check that each placeholder's thumb equals "drawable://" plus the current mipmap ID.